In JDWelcomeHtml, several methods store a value in a single-use local variable (s, path) and use it on the very next line. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly as it is.

The welcome-page builder calls welcome.getResourcePath("logo.png"), stores the result in a local named s, and then appends s to res. The resource-reading method does the same with buff.toString(): it assigns the string to s and then returns it. main likewise puts the path into path only to print it. None of these locals is read again, and none is reassigned or checked. The extra names add nothing and make it look as though the values matter later.

I'm inlining each expression where it is used. Evaluation order and side effects do not change, because each call still runs once at the same point. In the reader, is.close() still runs before the string is built, and the catch still returns "". No other code depends on these locals, so nothing else needs to change. A test should pin down that the generated HTML still contains the logo's resource path inside the img src attribute.